Glide bitmap callbacks across the card screens still cast values that are already typed as Bitmap, and a few save calls cast a plain null to Bitmap. These casts do nothing, draw redundant-cast warnings, and make readers wonder whether the types really differ. They should go, with no change in behaviour.

In this adapter, the anonymous targets for the front and back images and the logo target all override onResourceReady(Bitmap, Transition<? super Bitmap>). Each one then copies the parameter into a local with an explicit (Bitmap) cast. The parameter is already declared Bitmap, so the cast is a compile-time no-op. It probably survives from a time when the callback took Object. I could inline the locals too. But names like cropped and b are used further down, and there is a comment about shadowing, so I'll drop only the cast and keep each local as a plain assignment. The code that follows, such as hiding back_image_text or front_image_text and resetting the tints, stays as it is.

The same pattern appears in other targets: the card image target, the flip target, the contacts adapter, the scanner and the logo callback. Those get the same treatment. Calls like saveFrontAsset(id, (Bitmap) null, dir) and saveBackAsset need more care. A cast on null only matters for overload resolution, so I still need to check that those CardUtils methods have no same-arity overload taking another reference type. If one takes a type unrelated to Bitmap, a bare null would not compile. A clean build is the main check, and no runtime behaviour should shift.